ParameterGene and the neighbouring fitting classes are hard to read: a setAllele parameter shadows the field it sets, casts that do nothing clutter the code, and some names and unused locals say nothing. Tidy them up so the code reads clearly, without changing behaviour.

In ParameterGene, setAllele takes a parameter named m_param, the same name as the field. It only works because of the explicit this., and a reader can easily mix up the two. I'll rename the parameter to allele, keep the single cast to Parameter, and keep the contract that the allele is stored as given, not copied. Two other casts are just noise. In compareTo, the cast of getInternalValue() to Parameter is probably redundant because that method already returns a Parameter; I should confirm this before dropping it. In newGeneInternal, the cast on m_param.clone() is pointless because setAllele accepts Object and casts the value itself.

This is the same kind of cleanup I'm doing in Marquardt and ElliSolver. There, neww becomes jacobianReady, unused Object s locals go away, the double[] clone cast is dropped, and lowercase names become camelCase. Nothing here should change behaviour. A test should check three things: setAllele keeps the exact instance it is given, each new gene holds a distinct clone of the Parameter, and compareTo orders genes exactly as it did before.